The repository fetch calls for followed users, a user's posts and a user's timeline return nullable lists. Every caller has to handle null even when there is simply nothing to show. These calls should always return a list, empty when there are no results, so callers stop writing null checks.

In UserFeedRepository, fetchFollowedUsers, fetchUserPosts and fetchUserTimeline are declared to return List<FeedDataVO>?. Null carries no meaning for a caller that an empty list wouldn't carry, so every caller ends up with a ?: emptyList() or a null check. The same pattern shows up in the comment, search and post-create repositories, which I'm tightening at the same time. I'll make these three suspend functions return non-null lists. getCachedUserPosts stays nullable, because a cache miss is a real "nothing cached" state that is distinct from an empty result.

The implementations probably return null on a failed or empty response, so they need to return emptyList() in those cases instead. The callers' null handling then becomes redundant and should be cleaned up so it doesn't hide warnings. A test should confirm that an empty or failed fetch returns an empty list rather than null, and that getCachedUserPosts still returns null for an unknown user.